The storage helper in com.synolor.framework.util is being replaced, and callers still use the old StorageUtil with its misspelled getAvaliableSizeOnInternalSdcard and getInternalSdcardPath methods. The record-space check in SingSoundProxy and the data-directory fallback need to move to the new helper so they keep compiling and behaving the same way.

Right now hasEnoughSpace in SingSoundProxy returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED and StorageUtil.getAvaliableSizeOnInternalSdcard() is strictly greater than MIN_RECORD_SD_SPACE. The helper class is being reworked, probably into StorageUtils with clearer names: getAvailableSize() and getExternalRootPath(). Code that still refers to the old class will break. So I swap the import and call getAvailableSize() here, keeping the mounted check and the strict comparison exactly as they are. I could keep a deprecated wrapper in the old class, but having two helpers for the same thing only invites drift.

In the path-building fallback, getInternalSdcardPath() becomes getExternalRootPath(). The rest of the Android/data/<package> path stays the same. I still need to check that getAvailableSize() measures the same volume, and uses the same units, as the old call did. If it doesn't, MIN_RECORD_SD_SPACE stops being a meaningful threshold. I also need to look for any other callers of StorageUtil in the project. A test should pin down that hasEnoughSpace returns false when exactly MIN_RECORD_SD_SPACE bytes are free, and false when storage is unmounted.